GreetingsText, like the other Quotes screens, gets its layout, view IDs and transition animations from helper holder classes in com.rallarel.res instead of the app's generated R class. It should use the standard Android resource references. Then resources resolve through the normal build, and this screen stays consistent with the rest of the codebase as it moves the same way.

Right now GreetingsText imports Anims, Ids and Layouts from com.rallarel.res. It calls setContentView(Layouts.greetings_text) and finds the gallery with Ids.galleryCustom. On exit it calls overridePendingTransition(Anims.fadein, Anims.zoomout_activity). These holders sit between the code and the real generated resource IDs. They probably mirror R by hand, and they are easy to let drift. The fix is to import com.rallarel.R and point each use at R.layout, R.id and R.anim directly. I will drop the three res imports. Keeping a shim that forwards to R would leave the extra layer in place for no gain.

The sibling Quotes activities get the same treatment, and so do others that used com.rallarel.core holders. That way no screen still relies on the old classes. Once everything is moved over, the holder classes may be unused, and that still needs a look. Behaviour should not change. The same layout, gallery view, adapter and fade/zoom exit animation stay in use. A test should open the screen to confirm greetings_text inflates and galleryCustom is found, then close it to check the transition still applies.